In the admin to-do "completed" list adapter, a failed network request can crash the app instead of being handled. When a Retrofit call fails with a throwable that has no message, the failure callback crashes before it hides the progress bar or shows the "Slow Internet Connection" flash. Failures should always be logged without crashing, so users see the normal failure handling even when the error has no message.

Each of the four `onFailure` callbacks for `AdminToDoJSONResponse` calls in this adapter logs `t.getMessage()` with `Log.d("Error", ...)` before hiding the progress bar. The comment in the first callback already notes that `getMessage()` can be null for some throwables. Android's `Log.d` probably rejects a null message with a NullPointerException. When that happens, the rest of the callback never runs: `progressBar` stays visible, and the `SocketTimeoutException` check never gets to show its flash. In the last callback, `CommonToast.somethingWentWrong` runs before the log call, so the toast appears but the spinner still hangs.

I plan to wrap each message in `String.valueOf(...)`, so a null message is logged as the text "null" and control always reaches the code that follows. I could guard each call with an if, or log the throwable itself with the three-argument `Log.d`, which would also record the stack trace. But `String.valueOf` is the smallest change, keeps the tag and the log format as they are, and reads the same in all four places. I apply it to all four callbacks, not just the one with the comment, because each has the same exposure.

Nothing else in the callbacks changes. The timeout branch and the other failure handling stay as they are. A useful test would invoke each `onFailure` with a throwable whose message is null, such as a bare `SocketTimeoutException`. It should check that no exception escapes, that the progress bar becomes GONE, and that the timeout flash is shown. Other adapters in the project probably use the same logging pattern and are worth a look.